When a picture-in-picture overlay is selected in the editor and the user applies a look such as blur, there is no test that pins down which media gets the effect. The wanted behaviour is that the blur lands on the selected PiP and the underlying clip stays untouched. Without a regression test, the look could silently fall back to the main clip. The existing editor test helper also only opens a single clip, which is too few for a PiP scenario.

The test helper `editor()` grants media permissions, opens the editor through `SdkEntry.editMedia` with a one-element list holding `Samples.video()`, and builds the `EditActivity` from the started intent. A PiP scenario probably needs at least two clips, so one clip can become the overlay while another stays as the main clip. I'll add an `editor(int clips)` overload that fills an `ArrayList` with that many sample videos. The zero-argument form keeps delegating with 1, so existing tests stay on the same path. Reusing the same sample path repeatedly is fine for Robolectric.

The new test opens two clips and taps `btn_switch_pip`. It then takes the first collage entry's `MediaObject` from `getCollageList()`, opens the blur panel via `btn_pip_blurry`, and drags `sb_gaussian` to 0.6. It should assert two things with the existing `filter` and `media` helpers. The PiP's media object must carry a `VisualFilterConfig.BlurConfig`, and the main clip's media must have none. Checking both directions catches a blur that lands on both the PiP and the clip as well as one that goes to the wrong target. I'm assuming switching to PiP leaves the new overlay selected, so the blur controls act on it. That still needs a look in the activity code.